Test doc comments in CaseFileActivityTest open with journey labels like "J31:" and "J33:". These internal codes mean nothing to someone reading the test on its own, and they will go stale if the numbering ever changes. Each comment should describe only the behaviour under test, in plain words.

In CaseFileActivityTest, two test doc comments start with codes. listsMyCasesOpensOneAndDeletesOne has "J31:" and withdrawsAPublishedCase has "J33:", each followed by a plain sentence about what is checked. The codes point at some outside numbering scheme, so to a reader they are noise, and they can drift out of date without anyone noticing. The sentences that follow already say what each test covers, so I will just drop the prefix and capitalise the first word. I will not move the code into a test name or an annotation, because that keeps the coupling I am trying to remove.

Other files probably use the same prefixes. I will need to search the test sources for that pattern and clean them the same way. This is a comment-only edit: the test bodies and assertions stay as they are, so no test behaviour changes and no new test is needed.